The main screen's layout uses one-letter view ids (c, i, j, k, l, m, n) for the content container, the five bottom-tab radio buttons and the radio group that holds them. Nobody can tell from these ids which view is which, so the layout, the binding and the activity code are hard to read and easy to get wrong. I want descriptive ids for the container, for each tab (Yi Gou, category, tea moments, find, mine) and for the tab group, with the binding's tab-group field named to match, and the main screen working as before.

Right now `ActivityMainBinding.bind` looks up its children by id: the `FrameLayout` under `R.id.c`, the five tab buttons under `R.id.i` through `R.id.m`, and the `RadioGroup` under `R.id.n`. It stores them in fields such as `frameLayout`, `firstRadioButton` through `fifthRadioButton`, and `radioGroup`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message carries the resource name. With ids like `c` or `n`, that message says almost nothing, and neither does any code that refers to the ids.

The underlying need is readability. The ids should say what the views are: `fl_container` for the frame that hosts the tab content, `rb_yi_gou`, `rb_category`, `rb_tea_moments`, `rb_find` and `rb_mine` for the five tabs in order, and `rg_tab` for the group. The binding has to follow the layout. Every `findChildViewById` call for a renamed view gets the new id. The group's field, constructor parameter, local variable and the argument passed to the constructor all become `rgTab`. I keep the other field names (`frameLayout`, `firstRadioButton` and so on) as they are, so that only the group reference changes for callers and the rename stays small.

An order mistake is the main risk. Each new tab id has to map to the same position as the old letter: `i` becomes first, `j` second, `k` third, `l` fourth and `m` fifth. Otherwise a tab's checked state or click handler ends up on the wrong button. The lookups for `shadowLayout`, `imageView` and `textView` use ids I am not renaming here, so they need no change. A partial rename is another risk. If the layout XML keeps an old id while the binding asks for the new one, binding fails at runtime with the missing-id exception, not at compile time. So the layout and this class have to change together.

Other places probably need updating too. The main layout XML needs its `android:id` values renamed. Any activity or fragment code that uses `binding.radioGroup` must switch to `binding.rgTab`. Any direct `R.id.c`, `R.id.i`–`R.id.n` references, for example in a checked-change listener that switches on the tab id or in a fragment transaction targeting the container, must use the new names. It is also worth checking that the one-letter ids are not used by other layouts before removing them.

A test should inflate the main activity and bind it without hitting the missing-view exception. It should assert that `rgTab` and all five tab buttons are non-null. It should check that checking each button in order shows the matching tab content in the `fl_container` frame. That pins down both that the ids resolve and that the tab order is preserved.